Tapping the thermostat widget before its current and target temperatures have arrived crashes the app, because the code assumes both are already set. A tap at that moment should simply do nothing. The bottom sheet should still open normally once both values are known.

In ThermostatWidget's click subscription, the code checks that ThermostatSheetFragment isn't already showing. It then calls showBottomSheet with widget.currentTemp!! and widget.targetTemp!!. The comment there admits that handleAction must have set both values before the tap, and otherwise the non-null assertions throw. Nothing enforces that order. An early tap, or a state where one value never came, takes down the app.

My plan is to read currentTemp and targetTemp into local vals at the start of the subscribe block. Then I add null checks on them to the same condition as the isShowing guard. Because they are locals, Kotlin smart-casts them to non-null when they are passed to showBottomSheet. This also avoids reading the mutable properties twice, where they could change between the check and the use. I'll reword the comment to say the sheet opens only once both are set. Nothing else needs changing. A test should pin down three cases. A tap with either temperature null opens no sheet and doesn't throw. A tap with both set opens it with those values. A tap while a sheet is already showing still does nothing.